The title-type adapter colours its labels with raw hex literals for white and black, which makes the selected and unselected styles harder to read at a glance. Make the colour choices self-describing, with no change to how rows look or behave.

Right now the adapter's convert logic checks item.isIsread(). When it is true, the label gets white text and the title_bg_yes background. Otherwise it gets black text and title_bg_no. Both branches set text colour and background together, so a recycled row never keeps the other state's style. That invariant is worth keeping. The only problem is readability: 0xffffffff and 0xff000000 are opaque ARGB values that a reader has to decode. Those are exactly what android.graphics.Color.WHITE and Color.BLACK mean.

I'll swap in those named constants and add the import, leaving the chained setBackgroundRes calls and the branch structure as they are. I could move the colours into a resources file and resolve them through the context, but that adds a lookup and a new resource for two fixed primaries. The framework constants are enough. Since the values are identical, rendering shouldn't change. A test, if any, would only check that read and unread rows still get white-on-yes and black-on-no.